The point-statistics model, and the contracts and models around it, declare their return types and annotations with single-letter names such as z and t. Anyone reading or maintaining this code cannot tell what those types are, and it is unclear whether they resolve against the RxJava and Retrofit libraries the project builds with. The signatures should use the libraries' readable public names: reactive streams as Observable and query parameters as Query. Behaviour must not change. The methods, their arguments, the endpoints they call and the values they send stay the same.

PaperModel implements CoachPointContract.CoachPointModel, and every method fetches StatisticsApi through mRepositoryManager. The methods are queryCharts with and without a coach id, queryPointList, queryConsumerList, consumerPoint and getAdver. Each one returns a type written as z, imported from io.reactivex. queryConsumerList also annotates its two int parameters with @t(a = "pageindex") and @t(a = "pagesize"), imported from retrofit2.b. These names are unclear. The real RxJava type is Observable and the Retrofit query annotation is Query in retrofit2.http, which takes its name as the value argument. Where z and t come from is beside the point. What matters is that the signatures say nothing to a reader.

The fix is to import io.reactivex.Observable and retrofit2.http.Query, and to rename the types in place. The method names, parameter names, the "month" and "all" arguments to queryCharts, and the routing to StatisticsApi all stay as they are. I could add a local type alias or wrapper instead, but Java has no aliases, and a wrapper would only add another name to learn. So I use the library types directly. The @Query annotations on the model's parameters are probably inert, because Retrofit only reads them on service interfaces. I keep them anyway so the implementation matches the interface exactly.

A rename only compiles if it happens in every place at once. CoachPointContract has to return Observable and use Query and Path, or PaperModel's @Override methods will no longer match their interface. The same applies to UserSettingContract and UserModel, which use RequestBody, GET, PUT, Path and Body. It also applies to UserCenterModel, and to the views whose getRxPermissions returns RxPermissions. Presenters and the StatisticsApi interface probably need the same treatment. Everything that calls these methods should get a look. The .a(RxTransformers.entityTransformer()) and listTransformer calls on the service results are not part of this rename. Whether they resolve against Observable's real API still needs a separate check.

Nothing here should change at runtime, so there is no new logic to test. A test should pin down that the project compiles against the real libraries. It should also check that queryCharts(coachId) still sends "month" and "all" for the given id, and that queryConsumerList still sends pageindex and pagesize with the values it receives. Both queryCharts overloads must keep their distinct result types: ChartEntity with an id, CoachPointNumEntity without one.